When the orders pager marks the order list page visible before that page's view exists, the list never loads and stays empty. The "all orders" page should show its orders once its view is made, whichever comes first.

OrderFragment probably starts its order load from setUserVisibleHint, and only when its view, and the RecyclerView order_recycleview inside it, already exists. A pager's setPrimaryItem can call that hint before onCreateView. When that happens, the call is skipped or touches null views, and nothing triggers a load later. I want the fragment to remember that it is visible and start the load once its view is ready. It should still load straight from the hint when the view already exists. I won't simply load every time the view is created, because that would fetch orders for off-screen pages and undo the lazy loading the hint is there for. I need to guard against loading twice when both paths fire, and against a hint of false.

The existing tests drive the fragment through the pager, so the test should reproduce this order directly. It creates an OrderFragment and calls setUserVisibleHint(true) first. Then it adds the fragment with commitNow to a bare FragmentActivity built by Robolectric and idles. Finally it waits until the tv_status column of order_recycleview equals PAGES[0]. That pins down that the default fragment lists all orders once its view exists.